The two switches in C_ServiceState that turn a ServiceState into a string and into a ServiceState_T match on the bare integers 0 to 3. Nothing in them says which service state each number is, so a reader has to look the ordering up elsewhere. The cases should name the ServiceState value they handle, while every mapping stays exactly as it is today.

Both switches run on sState.getValue() and match the literals 0, 1, 2 and 3. The string switch gives IN_SERVICE, OUT_OF_SERVICE, OUT_OF_SERVICE_BY_MAINTENANCE and SERV_NA. The toCORBA switch gives the ServiceState_T constants of the same names. Each has a default branch, and the comment says any other value falls back to SERV_NA. The mappings are correct today, but only by an ordering the reader has to trust. If the enum ever changed, these cases would silently mismatch. I'll use the ServiceState int constants in_service, out_of_service, out_of_service_by_maintenance and serv_na as the case labels. Switching on the enum object with the from_int route would be a bigger change, and case labels must be compile-time constants. The IDL-generated ints probably are (static final int), but that needs a check.

The default branches and the comment about keeping the two switches in sync stay as they are. The comment "Values 0 to 3 map in order" still reads as true, though it could now point at the names. A test should check that each of the four states maps to the same string and ServiceState_T as before. It should also check that an out-of-range value still falls back to SERV_NA.